SlideViewActivity no longer compiles against the renamed shared helpers and news model. The logger's debug call and the news item's id and metadata fields now go by different names. The activity needs updating so the image-save path logging and share reporting keep working as before.

In SlideViewActivity, saving an image builds a full path under the DCIM directory and logs it with Logger.d. Sharing opens a chooser and then calls ActionReporter.logShare with news.id and news.logMeta. When there is no news it passes nulls. The logger and news item model have been renamed across the project. ShareHelper already uses Logger.debug, docId and meta, and NewsActivity uses docId. So the old members this activity references probably no longer exist, and the file will not build.

I only need to switch to Logger.debug and pass news.docId and news.meta to logShare. The null-news branch and the argument order stay as they are. Adding aliases on the model would keep two names alive, which is worse than updating callers. A test should check that sharing with a news item reports its docId and meta. It should also check that sharing without one still reports nulls. I should still search for other leftover references in this activity.